The eSIM setting screen looks up its child views through a helper class whose name is unclear and says nothing about what it does. Newer view bindings in the app already go through a plainly named lookup helper, so this screen stands apart from them and is harder to read. Its lookups should use that same shared helper, so that all screens locate views the same way. The screen must behave exactly as it does now: the same views are found, checked in the same order, and the same first missing view is reported.

At present, EsimSettingFragment3 binds its layout with a chain of nested lookups. Each step first sets missingId to the id it is about to look for. It then calls WindowsKhronos.findChildViewById(root, id), casts the result to EditText, ImageView, Guideline or TextView, and only goes deeper if the result is not null. The order is activation_code, back, the three guidelines, nextbut, nextbutgray, smdpaddress, textview1 to textview3, then title. That is why missingId always names the first view that could not be found. Only six of these views end up in the binding. The rest are still looked up, so a missing one still stops the chain.

The problem is not how the code behaves. The helper's name, WindowsKhronos, is unclear and does not say that it finds a child view by id. The new binding classes, such as SmsNewMessageBinding, already call ViewFinder.findChildViewById for the same kind of lookup. Leaving this screen on the old name means two names for one operation, and anyone reading the code has to work out that they are the same thing.

I plan to change only the call sites here to ViewFinder.findChildViewById and leave everything else alone. I could also rewrite this nested chain as an id array and a loop, the way SmsNewMessageBinding.inflate does. That would make the change larger and risk shifting which id is reported or how the typed casts work, when all I am after is consistent naming. Keeping the nesting, the missingId assignments and the casts exactly as they are means the only thing that differs is which class answers the lookup.

The edge case that matters is that ViewFinder.findChildViewById must behave the same as the old helper. It needs the same arguments (a root view and an int id), it must be static, and it must return null rather than throw when a view is absent. The null checks here depend on that. If it searched differently, for example only direct children instead of the whole tree, some views might go missing, so I still need to check its implementation. I also need to look for other callers of WindowsKhronos across the project. Whether the old class can go away depends on what I find, and any remaining callers probably need the same switch so the naming ends up consistent.

A test should inflate this screen's layout with every id present and check that the binding builds with the expected six views. It should also remove one id at a time from a test layout and check that missingId, or whatever failure it feeds, names that first missing id, in the same order as today. That pins down that the switch left both the successful lookups and the reported failure unchanged.